The menu manager no longer lines up with the menu and controller classes it drives. Screens now answer commands and keys through `handleCommand` and `onKey`, keep their widget table in `widgets`, and store their size as `width` and `height`. Key commands carry `keyCode`. The manager still uses the old member names, so screens never receive what it dispatches. Separately, a "set <menu>" action opens the wrong menu, or fails when no widget is attached, because the target is not taken from the action text. Menus should load, navigate and switch correctly again.

Right now `MenuManager` talks to `Menu2`, `Command` and `Assets` through member names that the rest of the menu code has moved away from. Screens like `BadgeScreen` and `MainMenuScreen` already override `handleCommand(Widget, String)` and `onKey(Command)`. They read widgets from `widgets` and switch on `cmd.keyCode`. Meanwhile the manager calls `containsButton`, `handleKey`, `itemsByName`, `command.code`, `screenWidth` and `screenHeight`. Key events and button actions therefore don't reach the screen overrides, and the widget lookups in `loadMenu` and `handleAction` use a table the screens don't read.

The fix here is to point every one of those call sites at the current names rather than bring back shims on the menu side. `loadMenu` should register each item in `menu.widgets` unless an item with that name is already there, and copy the manager's screen size into `menu.width` and `menu.height`. `handleAction` should ask `menu2.handleCommand(widget, act)` first and fall back to its built-in actions only when the screen declines. `handleKey` keeps its existing rule of swapping codes 32 and 64 on every menu except "more_games". That swap now has to be done on `command.keyCode`, and the event is then forwarded to `currentMenu.onKey`. The "toggle " and "select " branches look their target up in `menu2.widgets` by the name after the prefix.

The image loading in `loadMenu` calls `Assets.loadPaletteImage` when an item has a palette, both on the first try and in the retry after `System.gc()`. The asset-side entry point is `loadSprite`, so both places need it, or the retry path drifts out of step. Similarly, `randomInRange` goes through `Assets.fixedAdd(max - min, peek)` instead of `randomBelow`. I still need to check that this helper really returns a value in `[0, max - min)` the way the old call did, because `randomInRange`'s contract depends on it.

The one real behaviour bug is in the "set " branch. The code reads `widget.navSelect.substring(4)` while every other branch parses `act`. That is wrong in two ways. `handleAction` is often called with a null widget (the screens pass null for "select ..." actions), which would throw. And when a widget exists, its `navSelect` is not necessarily the action being run, so the wrong menu opens. Using `act.substring(4)` makes it consistent with the check `act.startsWith("set ")` that guards the branch.

`readPackedInt` loses its `private` modifier so other classes in the package can decode the same base-128 varint format without a second copy. Its behaviour stays as it is. The other classes that use the old names (`Event`, `Menu`, the remaining controllers) are being brought in line separately. Anything still calling the old `Menu2` or `Command` members will stop compiling, which makes the leftovers easy to find.

Tests should pin down a few things:
- A "set foo" action with a null widget shows menu "foo".
- On a menu other than "more_games", a key with `keyCode` 64 arrives at the screen's `onKey` as 32 and vice versa, while "more_games" sees the codes unchanged.
- A screen whose `handleCommand` returns true stops the built-in action handling.
- "toggle x" and "select x" find widgets registered by `loadMenu` in `widgets`.
- A loaded menu reports the manager's screen width and height.